The JSON deserializer for Content picks the content type by looking up raw key strings ("image", "body", "header", "expandList", "reference") typed inline. These names also need to match the JSON assets and the rest of the app. Scattered literals make it easy for a typo or rename to slip in silently, so that content stops mapping to the right type. The key names should be defined once and shared. Deserialization behaviour, including the order in which keys are tried, must stay exactly as it is.

CustomJSONDeserializer checks the incoming object for a fixed series of keys: image, then body, header, expandList, reference. It deserializes the first one present into the matching model class and returns it. The comment above these checks warns that the order decides the type when more than one key is present. So I'll keep every block where it is and change only the key argument. Other places in the project are moving their magic strings into shared holders, such as ParserConstants for the asset paths and companion keys on DetailFragment and LDSSOHelper. Here the matching spot is a JsonConstants object in the constants package, holding KEY_IMAGE, KEY_BODY, KEY_HEADER, KEY_EXPANDLIST and KEY_REFERENCE. I could keep a private list of keys paired with classes and loop over it. That reads neatly, but it changes how the code is built and risks changing the order, which the comment says is significant. A simple swap of each literal keeps the change easy to check.

The values have to match the old literals exactly, including the camel case "expandList". A case slip would silently make those objects fall through to whatever the method does after the checks. I also need to import JsonConstants. A test should feed one object per key and check the type that comes back. It should also feed an object holding both "image" and "body" and confirm it still becomes an Image, which pins down the ordering.